Several Kotlin classes in the app spell out types by their full package path inside parameter lists. Some FlowCollector implementations also name the emit parameter as a backtick-quoted `value` and then immediately alias it. This makes the signatures noisy and hard to read. The types and collectors should read like idiomatic Kotlin, with no change in behaviour.

In ChatRefreshCollector, the scope parameter is typed as kotlinx.coroutines.CoroutineScope, written out in full. Its emit override takes a backtick-quoted `value` and copies it into a local msg before checking msg.type against triggers. The same pattern appears across sibling collectors, routes and ChatScreen helpers. None of it changes behaviour; it only adds noise. I'll import CoroutineScope and use the short name. I'll also name the emit parameter msg directly so the alias goes away. The debounce body already refers to msg, so it can stay as it is. Kotlin allows an override to rename a parameter. The only cost is a compiler warning on the override itself, because the supertype names the parameter value; it matters only if a caller uses the named argument value, which is unlikely for emit.

The same cleanup applies to the other files, adding imports for Context, MutableState, NavHostController and the rest. The redundant kotlin.Pair imports get dropped. Before renaming anything, I need to check that each short name doesn't clash with an existing import. Since nothing behavioural changes, a clean compile plus the existing debounce behaviour is what to confirm. No new test is needed.